The database version 35 is written by hand into every place that opens the "AELULektz" database through DBHelper, across adapters, activities and fragments. Any schema bump means editing each call and risks a mismatched version. All callers should take the version from one shared definition.

Right now LibraryListAdapter1's constructor builds its DBHelper with the name "AELULektz", a null factory and the literal 35. The same literal sits in SubLibraryListAdapter, LibraryListAdapter, MyBooksAdapter, LibraryGridAdapter, FileManagerActivity, BookFragment and several methods in TechmaxActivity. SQLiteOpenHelper compares that number to the stored version and calls onUpgrade or onDowngrade. If one caller is missed during a bump, it can end up with a lower version than the database on disk, and a downgrade error is likely.

I'll point every caller at a DB_VERSION constant on LektzDB in the db package, and import it where needed. The constant has to stay 35 so nothing upgrades unexpectedly. Moving the database name into a constant is tempting too, but I'll keep this change to the version. Other files probably also pass 35 and need a search. A test should assert that the version opened here equals LektzDB.DB_VERSION.